The UI code, this episode-select handler included, uses two unclear helpers: `o3.n_2.a` as the unit return value and `C3.k_2.a` for equality checks. Readers have to guess what they mean. The code should use the standard Kotlin runtime equivalents so its intent is obvious, with behaviour unchanged.

In `EpisodeSelectHandler.h`, the local `unit` is taken from `o3.n_2.a`. Kind 0 checks whether the selected episode state holds "p2" through `C3.k_2.a`. Other classes in the UI package use these helpers the same way, including `StateAction`, `ProfileFlagUpdater`, `ListItemLambda`, `EpisodeNavItem` and `PlayerInfoPanel`. From how they are used, they are probably the unit singleton and a null-tolerant equality check. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, imported at the top. I prefer this to a plain `String.equals` because `areEqual` accepts a null left side, just as the current call does.

I still need to confirm that `C3.k_2.a` really is null-safe equality and that `o3.n_2.a` is really Unit. The same rename has to go into the sibling files. The remaining `C3.k_2.c`, in `ListItemLambda`, becomes `Intrinsics.checkNotNull`. A test should show that "p2" still takes the JavaScript path, that a null state value does not throw and takes the other branch, and that `h` returns Unit.